Several client test classes each carry their own private helper for reading the config file back from disk. Some also repeat the same steps to reset settings and join a fresh singleplayer world. These copies have drifted apart: some setups save the default config and some don't, and only one ticks the client on the title screen first. Tests should share one way to enter a world with saved defaults and one way to read the saved settings, so every test starts from the same state.

Right now ViewmodelScreenTest and MenuTest each declare a static `saved()` that builds a new DorlalinConfig and calls `load()`. CosmeticsScreenTest and CosmeticsTest do the same load inline. For world setup, MenuTest leaves the world, resets and saves the config, then joins. CosmeticsTest also calls `client.method_1574()` after leaving. HudTest, WorldRenderTest and KeyStrokesTest reset the config but never save it. So what sits on disk at the start of a test depends on which class ran before it. Any assertion that compares against the loaded file could see stale values.

I'll add two static helpers to the shared Game class, which the tests already import statically. `savedConfig()` returns a freshly loaded config. `enterWorld()` leaves the world, ticks once on the title, installs and saves a default config, joins a new world, and returns `client.field_1724`, so the tests that keep a `player` field can assign it in one line. I'm putting the tick and the save into the common path on purpose. That makes the strictest existing setup the baseline for everyone, rather than taking the weakest version.

In this file the change is mechanical. I remove the local `saved()` and point every read-back at `savedConfig()`. Its own setup, `DorlalinClient.config = new DorlalinConfig()` before opening ViewmodelScreen, stays as it is. In the other classes, imports of DorlalinConfig that are no longer used have to go. Behaviour should stay the same. The existing assertions, such as 0.01 after one X step, the clamp at 1.0, pitch at -45, and the resets, are what pin it down. The classes that start saving defaults now need a look to confirm none of them relied on leftover values from an earlier class.